Our callback classes still rely on the project's own Action, FunctionBase and NoValue types, while the callers expect Kotlin's standard zero-argument function type. Listeners such as the dialog click handler should accept and run these callbacks as ordinary Kotlin lambdas, returning Unit, so the code works with Kotlin callers and fits the rest of the codebase.

Right now DialogClickListener's default branch casts target to Action, checks dialog and onDialogClosed with Utils.checkParameter, and dismisses the dialog before the callback runs. The class doc and the constructor that takes a Dialog and an e0_2 both describe that branch as casting to Action. Since e0_2 and FinishAction are moving from FunctionBase/Action to Lambda<Object> implementing Function0<Object>, and return Unit.INSTANCE in place of NoValue.INSTANCE, the Action cast here would fail at runtime. It has to become a cast to Function0<?>, which e0_2 satisfies.

I use the wildcard Function0<?> rather than a concrete type argument. The listener ignores the callback's result, and e0_2 can return either Unit or a SharedPreferences, so nothing narrower fits. The actions.Action import goes and kotlin.jvm.functions.Function0 comes in, and both doc comments get updated to match. Other callers of Action probably need the same switch and still need a look. A test should pin down that action 2 dismisses the dialog, then invokes the Function0 exactly once, and that a null dialog or callback still trips the parameter checks.